The reverse-video screen's activity test checks the output file and the written frames, but not what the user sees while the reverse runs. Once reversing completes, the on-screen progress percentage should read as a whole number followed by a percent sign, and the test should check this.

The test in DZReverseVideoActivityTest already runs a reverse to completion. It then asserts that exactly one reversed item exists, that its file is on disk, that ReverseMedia.written holds 10 entries, and that one reversed file remains. Nothing checks the percent label that reverse.findViewById(R.id.progressbar_percent) points to. A wrong format there, such as a raw fraction, a decimal, a missing sign or an empty string, would go unnoticed even though it is the one thing the user actually reads during the work.

I'll add one assertion right after the written-count check. It casts that view to TextView, so the test needs the android.widget.TextView import. It matches the text against one or more digits followed by "%". I'm using a pattern rather than an exact "100%" because I'm not sure the last update always reaches 100 before the screen finishes. The pattern still rules out decimals and missing signs. No production code needs to change.